When the profile screen opens without a network connection, or the server returns a malformed reply, nothing tells the user what went wrong. If they then tap the job, degree or salary rows before the profile has loaded, the app misbehaves instead of responding sensibly. The wanted behaviour is for the user to see the usual "network error, try again" message in all of these cases and for the screen to stay open. The same applies to the other account screens.

Today the profile request in UserActivity handles failure quietly. If parsing the response throws, the catch only prints a stack trace. The Volley error listener only logs, and it logs the response body with data.toString(), which prints the byte array's identity instead of its contents. The user gets no feedback either way. Later, the job, degree and salary rows call createFactoryResetOtherDialog with a wheel list that is probably filled from the profile response. When that load has failed, the list is null and the dialog code goes on to use it anyway.

I'll show the network_error_to_again toast in both the parse-failure catch and onErrorResponse. I'll log new String(data) so the server's message is readable. In createFactoryResetOtherDialog I'll check for a null mWheelViewList first, show the same toast and return. Guarding at that single point covers all three rows. Building a placeholder wheel would offer choices the user can't actually save. I'll also replace the bare numeric parentId on signUpAdd with R.id.ll_sign_in, because a literal resource ID goes stale as soon as resources are regenerated.

The login, register and find-password screens have the same silent failures, so they get the same toast and the same logging fix. A test should log in, stop the stub server and open the profile. It should then expect the error toast. After resetting the toasts, a click on table_row_job should give that toast again, and the activity should not be finishing.